When the host opens the task page through the mtzd entrance, the answer to the control-parameters request is thrown away. The page URLs it names (task, my missions, public task, my orders, plugin port) and the JS-error switch never reach the user settings. A page that waits for that answer never loads, and a failed or malformed answer never reaches it either. The page should load the URL from the answer. Later entrances such as "my tasks" should open at once from the kept URLs. Failures should reach the page so it can tell the user.

Dispatcher is one class that plays many roles: `kind` decides what `payload` holds. Today its download callbacks are generic. `onSuccess` only stores the string in `value`, and `onFailure` and `onError` only log. For kind 11, the control-parameters request, nothing reads the answer. So the URLs under "obj" never reach `UserInfo`, and the waiting `MzqJtrwWebActivity` hears nothing either way.

I keep to the existing pattern and branch on `kind == 11` inside the callbacks, casting `payload` to `ControlParamsRequest`. I don't add a separate listener class, because the class already routes by kind. On success I parse the result and take `optJSONObject("obj")`. If it is present, I write `doTaskUrl`, `myMissionUrl`, `publicTaskUrl`, `myOrderUrl`, `isEnabledJsError` and `pluginPortUrl` into `UserInfo` using the request's `appContext`. The `opt` getters mean a missing key stores an empty string rather than throwing. If "obj" is absent, nothing is stored, but the page is still told of success; the page probably has to cope with empty URLs. A `JSONException` goes through `onError` with code 0, and I return so the page does not hear both success and failure. Success reaches `onInitSuccess` only when `request.flag` is set and `owner.webActivity` is non-null. A request made only to refresh the kept URLs, or made after the page is gone, should not drive the page. Failure and error reach `onInitError` and `onInitFail` whenever that activity exists.

The page has to offer those three callbacks. I still need to check that `MzqJtrwWebActivity` implements them and that `ControlParamsRequest` exposes `appContext`, `owner` and `flag`. A test should pin down the entrance path against a local server in two steps. First, `openTask` loads a URL under `/h5/task?` ending with the user's `thirdUserId`. Second, a following `openMyTask` loads `/h5/myTask?` from the kept URLs. Release pages should likewise load their URLs.